Code that catches a throwable while parsing or doing an operation stores the failure in a wrapper type named `mc.j_2`, which is hard to read. Those places should use the standard Kotlin result-failure type, so readers can see at once that this is a captured failure and not domain data.

In SocketListener's message handler, the JSON parse result goes into `result_raw`. On a throw, the catch block stores `new mc.j_2(t)` there, and `tag_bool` checks `instanceof mc.j_2` to null out the object. When that happens, the loop breaks before `onEvent`. The only problem is the name: `mc.j_2` is unclear, and the code means a Kotlin `Result` failure. I am switching both the construction and the instanceof check to `kotlin.Result.Failure`. They have to change together, or a caught failure would stop matching the check and would be cast to `c_2`.

The same try/catch pattern appears in other handlers, the activities, and the coroutine code. Each place needs its construction changed, plus its instanceof check where it has one, including imports where `j_2` was imported. Helpers such as `mc.k_2.a` probably still read the failure, and that still needs checking. A test should confirm that a malformed payload still skips `onEvent` and does not throw.